A subscriber who sets wake-up and sleep times and reminders on one phone, then signs in on another, gets the defaults and no reminders. The settings never come back with the account. When a subscriber leaves the Alert screen, their current wake-up time, sleep time and reminders should be sent to the account. When they sign in on a fresh device, those values should be written back into local preferences and the reminder table, so their routine follows them across devices without being entered again.

Today, signing in through LoginActivity stores the token, the login flag and profile fields such as the first name in AppPreferences. As far as I can tell, nothing in that flow touches the wake-up time, the sleep time or the notification rows kept by DbHelper. On the HomeActivity side, leaving SCREEN_ALERT probably saves times and reminders locally but does not push them to the CloudServer for a subscriber. So a second device has nothing to restore, and even if it had something, the sign-in path would not apply it. Both ends need work: upload when the Alert screen is left, and restore on a successful password sign-in.

I want the upload tied to leaving the Alert screen, not to every single edit. That is the point where the user has finished adjusting. It also matches how the rest of the screen-switching code already reacts in showScreen. On restore, I should replace the local reminders rather than add to them. The test clears them first, but on a real device a half-configured install could otherwise end up with duplicates. The restore should probably run on a background thread, as the existing network calls do, so the test has to wait until the reminder count reaches one instead of asserting right away.

There are edge cases. Non-subscribers should not upload, so I need a check on subscription status before sending. The home screen needs some state to start cleanly, namely user settings, the app-settings JSON and the tour flag. Otherwise HomeActivity may not set up in a test, so the test seeds those values. The reminder model's field names are unclear: the hour, AM/PM and minute go in as (9, "AM", 30), and the combined date and time fields read back as "09:30 AM". I will pin that exact format rather than guess what each field means.

The test should use a single Robolectric environment to play both devices. First it registers, configures a subscriber with times of 07:15 AM and 10:45 PM plus one reminder, and enters then leaves the Alert screen. Then it resets to 06:00 AM, 10:00 PM, no reminders and an empty token, and signs in again. It should assert that both times and the single reminder come back exactly.